When someone answers the force-clock-out / far-from-restaurant dialog on the home screen, the stored message is left in place and the user's roles get wiped. The dialog should clear only its own message, so the roles survive and the dialog can appear again for a new message.

Today MainTimeTrackNotesListener's onClick calls settings.userRoles(""), resets forceClockOutShown, and then opens TimeTrackStoreReqNotesActivity with beforeClockIn false. The dialog's listeners were clearly meant to reset the pending force-clock-out message, but they clear the roles setting instead. So the message is still stored after it has been answered, and the roles are lost. The fix is to call settings.setTimeTrackForceClockOut("") and update the class comment to match. MainStoreReportListener, MainCancelClickListener and MainCancelListener have the same bug and need the same one-line change. Other callers of userRoles("") probably deserve a look too.

A test should set a message through the prefs, send the FORCE_CLOCK_OUT broadcast, and check the dialog title: "Force Clock Out" for a force-clock-out message and "Far from restaurant" for a distance message. Then it should press a button and assert that getTimeTrackForceClockOut() returns "". A second broadcast should not open another dialog. For the far case, pressing the negative button should start TimeTrackStoreReqNotesActivity with beforeClockIn false.